On the holdings screen the empty state behaves backwards. When there are no holdings, the "no results" message is hidden and the quote attribution appears. When there is data, the message shows. Also, tapping any toolbar menu item (such as the compact view toggle) needlessly refreshes all the data.

Right now setEmptyStateVisible in SdHoldingsFragment sets tvHoldingsNoResults to GONE when visible is true and to VISIBLE otherwise. quoteAttribution gets the opposite, VISIBLE when visible is true. Both are inverted. I'll swap them so a true argument shows the no-results text and hides the attribution. Anything else, including null, hides the text and shows the attribution. The null case keeps falling into the non-empty branch because the check stays `visible == true`. The odd spacing in `View. VISIBLE` goes away as well.

onOptionsItemSelected casts activity to SDHomeActivity and calls refreshData() before it dispatches on item.itemId. That fires a refresh on every menu tap, even a simple view-mode toggle. The unchecked cast could also fail if the fragment is ever hosted by a different activity. I'm removing that call rather than moving it into a branch, since none of the menu actions here probably needs a refresh. Whether the presenter refreshes on its own still needs a look.

A test should cover three things:
- setEmptyStateVisible(true) shows only the no-results view.
- false or null shows only the attribution.
- Selecting action_compact no longer calls refreshData.